The teacher homework screen creates a brand-new Volley request queue every time it loads classes, sessions, class sessions, sections, subjects or the current date, and again on every homework submit. Each queue brings its own worker threads and cache, and nothing here ever releases them, so a screen that reloads its spinners a few times piles up idle queues and threads. The screen should use a single request queue for all of its network calls, including submit, and keep it for its lifetime. Loading behaviour and the order-independence of the session and section responses should stay as they are.

Today loadClassList, loadClassSessions, fetchCurrentDate, loadSessionList, loadSectionList and loadSubjectList each start with a local val requestQueue = Volley.newRequestQueue(this). submitHomework does the same but assigns the result to the activity's requestQueue field, overwriting whatever was there. The comment in loadClassList even advertises this as intentional: loads never share a queue with each other or with the submit. Choosing a class then fires loadSessionList and loadSectionList, and selecting further spinners triggers the class-session and subject loads, so a normal session on this screen creates many queues.

The trouble is that every Volley.newRequestQueue call starts a fresh queue with its own dispatcher threads and disk cache, and these local queues are never stopped. Once their single request finishes they just sit there. There is no benefit to the isolation either: Volley queues handle concurrent requests fine, so the session and section requests can share one queue and still run side by side.

The activity already has a requestQueue property that submitHomework writes to, and since the fix reads it with this.requestQueue ?:, it must be nullable. I'll reuse it: each loader takes this.requestQueue if set, otherwise creates one and stores it with also. submitHomework becomes requestQueue = requestQueue ?: Volley.newRequestQueue(this), so it reuses the existing queue rather than replacing it. I could initialise the queue once in onCreate or turn the property into a lazy delegate, which would be tidier, but that changes the property's declaration and depends on call order in onCreate that I'd need to recheck; the null-coalescing form keeps the field as it is and works whichever method runs first. Keeping the local val named requestQueue shadows the field, which is why the field access is written with this explicitly.

On edge cases: these functions are probably all called on the main thread from lifecycle and spinner callbacks, so the check-then-create on the field shouldn't race; that is worth confirming for anything invoked from a response listener, though listeners are delivered on the main thread by default in Volley. Sharing a queue doesn't make responses ordered, so loadSessionList and loadSectionList can still answer in either order; the comment there should drop the "separate queues" wording and just say the requests run side by side. The header comment in loadClassList needs to say the loads and the submit share one queue made by the first call.

Something else still needs a look: whether the activity stops or cancels the queue when it is destroyed. With one long-lived queue that's the natural place to release it, and if the field is referenced elsewhere (for example a cancelAll or stop) it should now cover every request instead of just the last submit. I'm not adding that here, but I'll check how the field is used elsewhere in the class.

A test should pin down that after calling several loaders and then submitHomework, the activity's requestQueue is the same instance throughout and only one queue was created, and that loading sessions and sections still fills both spinners regardless of which response arrives first.